The downloading screen's progress observer does not fit the rest of the download code. It extends a base type with an unclear name and saves progress through an accessor and method the fragment and repository do not seem to offer. Progress should be written to the database and shown on the matching row, using RxJava's standard subscriber like the other download listeners.

Today DownloadProgressObserver extends b_2, a base type whose purpose is unclear. On each emission it takes the first bean, copies the task's file size and formatted current and total sizes onto it, and passes it to DownloadingFragment.getDbHelper(fragment).update. It then updates the first row whose download URL equals the task key and refreshes the adapter once. The fragment's static accessor is currently called getRepository, not getDbHelper, and the repository probably exposes save rather than update. So this call does not line up with what it targets. DownloadCompleteObserver, DownloadingSubscriber and the activity-side progress observer have the same problem.

I'll make the observer extend io.reactivex.subscribers.DisposableSubscriber and call save. I'm keeping getDbHelper as the accessor name and renaming the fragment's method to match, instead of changing every caller to getRepository, because this observer and DownloadCompleteObserver already use getDbHelper. The fragment's queryCallback type and its refresh-listener wiring switch to the library names at the same time. A test should check that one emission sets the size fields on the first bean, calls save exactly once, and updates only the first matching row with a single adapter refresh.